The view IDs in the service pager page layout have been renamed, and the adapter that fills each page still refers to the old positional binding names. It no longer builds against the generated binding. The adapter needs to work with the new IDs while keeping its behaviour. Each of the three slots on a page should still show its item's image and name, and a click on a slot should still report that item and its resolved list index.

For each page, the adapter resolves three list indices with getItemIndex(position, 0..2). For each slot it loads the item's image into an image view, sets the name text, and sets a click listener on the slot's container. The listener calls onFirstItemClick, onSecondItemClick or onThirdItemClick with the item and its resolved index, not the page position. All of this goes through binding properties such as itemPagerProfileFirst, firstName and firstClick, and those names no longer exist in the layout. The fix is a straight rename that keeps each slot's mapping: image views become avatarImage, coverImage and badgeImage, name texts become nameText, usernameText and bioText, and containers become contentLayout, infoLayout and actionsLayout.

The new names describe profile content rather than slot position. That makes the pairing unclear, for example the second item's name going into usernameText. I keep the pairing strictly by position rather than reorder anything to match the names. I need to confirm in the layout that each image, text and container belongs to the same visual slot. The indexing logic and the callbacks stay as they are. A test should bind a page whose indices wrap, check that each slot shows the right item's image and name, and check that clicking each container reports the resolved index.